The locate screen does not build against the real support library and Lottie APIs. It calls unclear single-letter methods such as a(), b(), c() and d() on the LiveData, the fragment transaction, the Lottie animation views and the notice dialog, and it types the dialog callbacks as android.support.v4.app.d. The screen should use the libraries' public, readable methods and types so that it compiles and is maintainable. Behaviour must stay the same: locating, the success and fail animations, the location-settings notice, and moving on to the next page.

Today the activity observes locateViewModel.locateState through a method named a(this, ...). A null or false result counts as failure and plays the fail animation, and true plays the success one. When location is unavailable, it takes a transaction from manager.beginTransaction(), removes any fragment tagged "dialog" with ft.b(prev), calls ft.a(), and shows the NoticeDialog with dialog.a(ft, "dialog"). The Lottie views are driven by a(), b(), c(), a listener-adding a(...) overload, and, in playSuccessAnimation, a chain that reaches into fields: successAnimView.a.d.clear(), successAnimView.a.b.e(), then successAnimView.d(). The NoticeListener callbacks take android.support.v4.app.d and call dialog.a(false).

None of these names say what they do, and they probably do not resolve against the public support-library and Lottie APIs that the rest of the project compiles against. I map each one to the public call that fits its role. LiveData a(owner, observer) becomes observe. The transaction's b(prev) becomes remove(prev), and the bare a() becomes addToBackStack(null), matching the usual remove-then-back-stack pattern for dialog fragments. dialog.a(ft, tag) becomes show(ft, "dialog"). On the animation views, a() becomes playAnimation(), c() becomes cancelAnimation(), a(listener) becomes addAnimatorListener, and b() inside onAnimationEnd becomes removeAllAnimatorListeners(). The listener parameter type becomes DialogFragment, and a(false) becomes dismiss(). That needs an import of android.support.v4.app.DialogFragment.

The three-line chain in playSuccessAnimation is the least obvious part. It clears something inside the view's drawable, calls something on an inner animator, and then calls d() on the view. I read it as the steps that stop the looping animation where it stands. The public pauseAnimation() does that as one call, so I use it instead of reaching into internals that the public API does not expose. This ordering matters. The code reads getFrame() right after pausing and passes it to setMinFrame, so the success animation must resume from the current frame, not from frame zero, then play once to progress 1.0 with repeat count 0. One behavioural point needs a look: a(false) may have meant a dismiss that does not allow state loss. dismiss() is the public form of that, whereas dismissAllowingStateLoss() would be the other variant, so dismiss() is the matching choice.

Edge cases are mostly about keeping behaviour. The null-as-failure check stays untouched. The fail path still reads the success view's frame before cancelling it, hides that view, shows failAnimView from the same frame, and removes its listeners on end before calling openNextPage(false). startLocating still loops to 0.62 progress with repeat count -1 before calling locate(). The positive click still opens location settings through Navigator, and the negative click still moves on with openNextPage(false).

The same renaming applies in other places that share these calls. StarterActivity uses the same dialog-transaction pattern and the same d-typed listener, and also moves to BaseActivity. WebStatusView and BackgroundTextView drive Lottie views with a() and c(). NoticeDialog.NoticeListener itself probably has to declare DialogFragment parameters so that these overrides still match. That still needs a look, along with any other screen that implements the listener.

A test should pin down that a true result plays the success animation to the end exactly once, shows the success text in the highlight colour, and then opens the next page. False and null results should switch to the fail view and open the next page with false. When location is off, exactly one "dialog" fragment should be present, even if it is shown twice. Negative and positive clicks should dismiss it and either move on or open settings.